When a user picks an image in any of the add/edit screens (news, health tips, gallery, recipes, chat, Sadhu Parichay, Chaturmas and others), the preview decodes the whole file at full size. A large camera photo can exhaust memory and crash the app. Previews should load at a size suited to the screen.

Every image-picking activity resolves the gallery path with PathUtil.firstString and then calls BitmapFactory.decodeFile(picturePath) directly into an ImageView. A 4000x3000 photo decoded this way is a full-resolution bitmap, far larger than a thumbnail on a phone screen needs, so memory use is wasted and the app can crash. I'll put one helper in PathUtil, since all these screens already use it. The helper reads the bounds first with inJustDecodeBounds, then picks a power-of-two inSampleSize. It keeps doubling while both halved sides stay at least the screen width, which I take from the display metrics and clamp to at least 1. Power-of-two sampling is cheap and exact in the decoder, so I don't scale afterwards.

For a file that cannot be decoded, outWidth and outHeight stay unusable, so the sample stays 1 and the second decode returns null, as before. Each call site switches to the helper, and the comments that describe full-size decoding get updated. A Robolectric test feeding a 4000x3000 JPEG through the Sadhu Parichay form should check that the shown bitmap is narrower than 4000 and at most twice the screen width.